The ExploreNet singleton's accessors carry misleading names. reportManager actually caches and shows ads, configStore holds VPN records, and statisticsManager fetches the ad list. The accessors should be renamed so each name matches what the object does, and every call site, including the notification-service activity, should use the new names.

This activity records the fast-key state and then calls ExploreNet.getInstance().reportManager?.showCoolCached with the connection state and AdsPlace.I_COOL. Inside the callback it logs the status and sets reportManager?.lastLoadTime for every status. The object behind reportManager clearly handles the ad cache: it shows, preloads and binds native ads and tracks the load time. The name suggests reporting instead. The fix is to rename the accessor on ExploreNet to adsCacheManager, not to add an alias beside the old name, because two names for one object would keep the confusion alive.

Here I only need to swap the two references. The behaviour stays the same, null-safety included. The other call sites need the same treatment: GoHotActivity, MenuFragment, ResultFragment, HomeFragment and GoActivity, plus the configStore, statisticsManager, adManager and userSession renames there. Any remaining old names should fail to compile, which makes the build itself the main check. A quick manual check that the cached cool ad still shows and updates lastLoadTime would confirm nothing regressed.